The map views in app.collections2 (the entry set, key set and values collection over MapBuilder) are written against cryptic single-letter members: builder.h for the size, g for key lookup, c for the mutability check, n for removal at an index, and the static iterator factories a_2, d_2 and e_2. The entry set also reaches into the value array directly. This is hard to read and easy to break. The views should be expressed through MapBuilder's meaningful operations, with the same behaviour as today.

Today MapEntrySet extends app.collections.d_2, reports its size by overriding b() to return builder.h, and checks membership with builder.e and builder.d. Its remove calls c(), looks up the key's index with g, returns false if the index is negative or if builder.b!![index] differs from the entry's value, and otherwise removes the index with n. The key set and values collection use the same kind of letters. None of these names say what they do. The open-coded remove also copies logic that MapBuilder probably already has.

MapBuilder is internal to the Kotlin standard library, so I will suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That lets me call size, containsEntry, containsAllEntries, entriesIterator, checkIsMutable and removeEntry directly. I will alias kotlin.collections.AbstractMutableSet as d_2 so the class declaration stays the same, and replace b() with an override of the size property. I could keep the hand-written remove and only rename the calls it makes. I will delegate to removeEntry instead so the rule stays in one place, and keep the comment that a matching key with a different value leaves the map unchanged and returns false.

The same treatment applies to MapKeySet and MapValues. For values, removeValue should still remove only the first matching entry when values repeat. removeAll and retainAll keep calling checkIsMutable before deferring to super. Tests should check four things: removing an entry whose key matches but whose value differs returns false and leaves the map unchanged; removing from a values collection with duplicate values drops exactly one entry; a frozen builder still throws from removeAll and retainAll; and size agrees across all three views.